On the records search screen, several things go wrong. With no network the pull-to-refresh/load-more indicator keeps spinning because the load never finishes. A successful response with no data list crashes. Pressing Enter in the search field fires the query twice. Starting a new search leaves the old rows on screen until results arrive. The list should stop loading cleanly, survive empty responses, query once per Enter, and clear at once.

Right now `queryMsgList` returns early when `NetworkUtils.isNetworkOpened` is false, and it skips `onLoad`. Its comment says this is on purpose, so the rows stay, but the refresh or load-more state is never ended and the indicator hangs. I call `onLoad` before returning in that case, and I update the comment to match. In the success branch, `records.getData()` can come back null when the JSON has no data array, probably because Gson leaves the field unset. Then `lists.size()` throws. Putting an empty `ArrayList` in its place lets `mPageCursor.init(total, datasize)` run with zero rows. I still need to check that `ArrayList` is imported.

The editor action handler accepts a non-null event whose key code is `KEYCODE_ENTER`. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so `eChanged` is posted twice. I only post it when the event is null (an IME action) or is ACTION_DOWN. I still return true for both, so the UP event is consumed too. `reset` clears the cursor and the adapter data but never notifies, so the old rows stay drawn until the next successful load. Calling `notifyDataSetChanged` there makes the list redraw at once, which also covers failed or offline queries after a reset. Tests should cover four things: the indicator stops with no network, a response with a missing data array does not crash, one hardware Enter press gives a single query, and the list is empty right after `reset`.